In WebThemeActivity and Main2Activity, the field that holds the BitmapManager singleton is called `instance`. The name says nothing about what it holds, so code that reads the shared top and bottom bitmaps is harder to follow. The field should be renamed descriptively, with no change in behavior.

Right now WebThemeActivity keeps BitmapManager.getInstance() in a private field named `instance`. In onCreate it uses that field to fill ivBottm and ivTop from getBotomBitmap() and getTopBitmap(). Main2Activity has a field of the same name. It splits a bitmap into left and right halves and stores them through setBotomBitmap and setTopBitmap. A call like `instance.getTopBitmap()` reads as if the activity were working on itself, which it is not. I will rename the field to `bitmapManager` in both activities so the name shows what it holds.

I could drop the field and call BitmapManager.getInstance() inline at each use. Keeping the field and renaming it is smaller and leaves the existing structure alone. The misspelled getBotomBitmap and setBotomBitmap are part of BitmapManager's own API, so I leave them as they are. This is only a rename inside each class, so behavior stays the same. The thing to check is that the project still compiles and that no remaining uses of `instance` exist in either activity.